The listener and handler callbacks across the group screens use meaningless parameter names such as paramCharSequence and paramInt1, which makes their logic hard to read and maintain. Rename them to the descriptive names the Android interfaces use, leaving behavior unchanged.

In SearchTextWatcher, the three TextWatcher overrides take parameters named paramEditable, paramCharSequence and paramInt1 through paramInt3. Only onTextChanged does any work. When the text is non-empty it passes the string to activity.searchGroups. Otherwise it hides activity.noGroupsTitle and searches with an empty keyword. With generic names, a reader can't tell which int is start, before or count without checking the interface. I'm renaming them to match the framework signatures: s, start, count, after in beforeTextChanged, and s, start, before, count in onTextChanged. This is better than adding comments, because the names then document themselves and line up with the platform docs.

The same cleanup goes into the sibling classes. HomeScrollListener and VerifyScrollListener get view, scrollState, firstVisibleItem, visibleItemCount and totalItemCount, and GroupHandler gets message. It is purely a rename. Every use inside each body has to change together, or the code won't compile. No test needs to change, because nothing observable is different, though the search and scroll paths are probably worth a quick manual check.